The chat adapter still uses opaque, unclear type names: `dj.Intrinsics`, `wl.j1_2` and `RecyclerView.b0_2`. It should refer to the standard Kotlin, coroutines and RecyclerView types, so the code reads clearly and matches the sibling adapters and view holders being cleaned up alongside it.

Right now `ChatAdapter` imports `dj.Intrinsics` and `wl.j1_2`. It holds `chatClickPublisher` as a `j1_2`, and `onCreateViewHolder` returns `RecyclerView.b0_2`. These names say nothing about what they are. Going by how they are used, `j1_2` is probably a mutable shared flow, since `ReceivedMessageViewHolder` takes it as its click publisher, and `b0_2` is the view-holder return type. I am switching to `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.flow.MutableSharedFlow` and `RecyclerView.ViewHolder`, which are the same types the other adapters move to. The holders receive the publisher, so it has to be typed consistently everywhere.

The view-type branching and the `s.h_2` lookup mentioned in the comment stay untouched. This is a rename only, with no behaviour change. `ReceivedMessageViewHolder` must accept `MutableSharedFlow`, and `BindingItemAdapter`'s override signature needs a look so the `ViewHolder` return type still matches. A test should check that creating holders for each view type still works and that clicks still reach `chatClickPublisher`.